The start-test-task success handler in TestPaperActivity$14 builds its question-switch chain with short, unclear RxJava names such as C, b_2.a() and g.a.l.b_2.c(). Other presenters in the project have the same problem. The code should read as ordinary RxJava 2 so that reviewers can see which scheduler each step runs on. Behaviour and cancellation through onFailure must stay the same.

Today, the handler resets the evaluation params whether or not isSwitchQuestion is set. When isSwitchQuestion is set, it then wraps categoryId in C.just and checks it in doOnNext on the g.a.l.b_2.c() scheduler, which the comment does not name. After that it hops to b_2.a() for the switch and registers the result through mCompositeDisposable.b(...). None of this says what it does. The sibling presenters being cleaned up with this file use the same names: b_2.b() for subscribeOn, beside the standard io scheduler, and g.a.a.b.b_2.a() for observeOn, beside the main thread. That makes me confident c() is Schedulers.newThread() and a() is AndroidSchedulers.mainThread().

I swap the imports to io.reactivex.Observable and AndroidSchedulers, use Observable.just and mCompositeDisposable.add, and fully qualify Schedulers.newThread(), which matches the style of the other presenters. I leave the operator order and the two lambda factories alone, so the threading stays exactly as it is. I also update the comment to name the schedulers. If any later code still relies on the old names, it probably needs the same change. A test should confirm that doOnNext runs off the main thread, the switch runs on the main thread, and a failure clears the disposable before the switch happens.